When a question type has no branch, the reply coroutine throws an exception whose class name is unclear, L1.c_2. The comment beside it names the same class. The exception should be the standard Kotlin "no when branch matched" one, so a missing case is obvious in crash reports and logs.

Right now ReplyCoroutine picks an Utterance by checking the question's type in a fixed order: WordOrder, then the others, then PictureOf. Anything past PictureOf throws new L1.c_2(). The comment above the checks warns that a new Question type needs a case here, but it names that same unclear class. Someone reading a stack trace or the comment has no idea this means an exhaustive match fell through.

I'll throw kotlin.NoWhenBranchMatchedException instead and update the comment so it names that exception. The same throw appears in many other places across the project: Synthesizer, AvatarRenderer, CallScreenKt, StoryScenes, SentenceComponents and others. Those need the same replacement so the whole codebase agrees. Other L1.c_2 sites probably exist elsewhere and still need a look. The checks, their order and the four utterances stay the same. A test should pass a Question outside the four handled types and check that the thrown exception is kotlin.NoWhenBranchMatchedException.